Tapping the More item in the main screen's bottom bar does nothing useful today. It is meant to reveal the site's remaining buttons, the ones beyond the bar's first four, such as Deals and Vouchers. Picking one should open that screen. The More item should stay highlighted while the user is there. Right now users have no way to reach those extra destinations from the tab bar.

Right now openTab looks up the button's flowType in TAB_ROUTES and opens that route. The "MORE-N" entry points at a "MoreScreen" route, and probably nothing real sits behind it. The buttons past the bar's visible slots are never offered anywhere. My plan is to handle "MORE-N" before the route lookup. Instead of a separate screen, I'll show a BottomSheetMenuFragment listing customButtons() dropped at bottomNavigation.moreIndex. That keeps the split consistent with how the bar itself decides what overflows, rather than hard-coding four. Each SheetItem gets the label and, where the actionData carries one, an image resolved with drawableByName. I wrap that in runCatching so a missing or bad image just leaves the icon null. On pick, I call selectMoreTab so the bar keeps More checked. Then I find the button by flowType and recurse through openTab. For that to land anywhere, TAB_ROUTES needs "DEALS-N" and "VOUCHER-N" mapped to their activities, and the "MORE-N" entry goes away.

The test should start without guidance and tap More. It should then assert that the sheet text lists Deals and Vouchers but not Check-in, which sits within the first four. Next it taps Vouchers and checks that MHVoucherActivity is on top. Last, it confirms that the item at getMoreIndex in the MainActivity's bar menu is checked.